The privacy document screens call list, button and back-press helpers through short, meaningless names such as `u.e_2.a`, `u.z_2.a`, `a.c_2.a` and `b0.i_2.a`/`c`. A reader cannot tell which element is a lazy list, which is an outlined or filled button, or what handles the system back press. Even the inline comments have to repeat the opaque name. These calls should refer to the real Compose and Activity APIs they invoke, so the screens can be read, searched and maintained. Behaviour must stay exactly as it is.

Today the agree screen and the protocol screen in `DocPrivateUIKt` build their UI through references whose names say nothing. The lazy list scope is typed as `a0_2` and single items are added with `z_2.a(scope, null, null, lambda, 3, null)`. The list itself comes from `u.e_2.a(...)` with a trailing flag mask of 222 or 254. The two bottom buttons are `b0.i_2.c` and `b0.i_2.a`, and the "must agree" toast is wired up through `a.c_2.a(false, new AgreeRequiredToast(), ...)`. The argument shapes match Compose's generated calling convention: a content lambda, then a composer, a changed int and a default-mask int. So I'm fairly confident what each one really is: `LazyListScope`, the default-arguments form of `item`, `LazyColumn`, `OutlinedButton` for disagree, `Button` for agree, and `BackHandler`.

The problem is only legibility. Nobody can grep for "LazyColumn" or "BackHandler" and land here. The comment next to the toast literally says the action "goes to a.c_2.a", which explains nothing. I want every such call to name the library type directly: `LazyListScope`, `LazyListScope.DefaultImpls.item$default`, `LazyDslKt.LazyColumn`, `ButtonKt.OutlinedButton`, `ButtonKt.Button` and `BackHandlerKt.BackHandler`. The two `u.` imports give way to the `LazyListScope` import, and the comment should name `BackHandler` instead of the opaque reference.

I could instead rewrite these blocks as idiomatic Kotlin composables, or add thin local wrappers with readable names. Rewriting would change the group keys, the remembered-value handling and the changed/default masks. Those are exactly the things the surrounding `startReplaceableGroup`/`endReplaceableGroup` bookkeeping depends on, and the file's own comments warn that the closes must match the opened groups. Wrappers would add an indirection layer without removing the unclear names underneath. So I keep every argument, mask and group call byte-for-byte and change only the target being named. That keeps the risk close to zero.

One edge case deserves care. The `BackHandler` call passes `false` as its first argument but has a default mask of 1. Under Compose's convention that bit probably means the `enabled` parameter takes its default, so the literal `false` is likely a placeholder rather than "disabled". I must not "fix" it to `true` or drop it. Likewise, `item$default` receives mask 3, so `key` and `contentType` stay defaulted. The button calls keep 805306368 and 508, and the `LazyColumn` calls keep 196608/222 and 0/254. Changing any of these would silently alter which parameters are treated as supplied. I also need to check that the `LazyListScope` cast in the `invoke(Object)` bridge methods still matches the lambda type that `LazyColumn` expects.

The same opaque names appear in sibling screens: the avatar/nickname screen, the ZiTie tab and the Bihua screen. Those use the same scope type, item helper, list and back handler, plus a text field and its colors. They should get the identical treatment so the whole project agrees on one vocabulary. There are probably more files beyond those, which I still need to look through. Once no file references the `u.a0_2`/`u.z_2`/`u.e_2` names any more, I need to confirm nothing else depends on them before touching their definitions.

For verification, the main guard is that the project compiles against the real library signatures. Beyond that, a UI test on the agree screen should pin down the behaviour. It should check that the list content scrolls while the button row stays visible, that disagree renders as an outlined button and agree as a filled one, and that a system back press shows the short "agree required" toast instead of leaving. The protocol dialog should still show its single-item scrolling text.